In the room background upload screen, a picked image has to be handled according to its type. A PNG should be cropped to the shape of the phone screen and compressed, so it fits the room as a background. A GIF must not go through cropping, because that would lose its animation; it should be previewed as picked. If the picked file cannot be read, the user should see a failure message.

The picker callback already ignores a null result, which means the user backed out, and passes any real Uri to startCompress. I need that step to branch on bgFileType. The comment ties type 2 to GIF. For a GIF, I copy the Uri to a local file with ImageLoaders.getPathByCopyFile and pass that path straight to previewBackground. For a PNG, I call PhotoTools.startCrop with an aspect ratio of ScreenUtils.getScreenHeight() divided by getScreenWidth(), converted to float so the division is not truncated.

I could run both types through the cropper and keep one code path. I don't, because cropping flattens a GIF to a single frame.

The copy can throw or return nothing. I wrap it in runCatching, default to an empty string, and show R.string.operation_failed when the path is blank, so the screen never previews an empty path.

The crop result probably comes back through a separate activity-result handler that calls previewBackground. That handler still needs a check to confirm it does.

A Robolectric test should pin three things: a GIF pick reaches the preview without launching the crop screen; a PNG pick launches cropping at the screen's ratio; an unreadable Uri shows the failure toast.